The app still uses utility classes (SPUtils, ToastUtils, LogUtils, ObjectUtils, ActivityUtils and others) from the com.qiyou.libbase.utilcode package. Those same utilities should come from the standard com.blankj.utilcode library across the codebase, so the project has one source for them and no longer depends on the libbase copy. Behaviour the user sees, such as toasts and stored preferences, should stay as it is.

In ChargeSettingActivity, SPUtils is imported from com.qiyou.libbase.utilcode. It is used to read the stored charm value, which LevelUtils.charmLevel checks against need_level. Three toasts call com.qiyou.libbase.utilcode.ToastUtils.showShort by its fully qualified name: the Chinese warning when the charm level is too low, and result.getMsg() in two onHttpSuccess callbacks when isResultSuccess() is false. Many other classes import LogUtils, ObjectUtils, ActivityUtils, SPStaticUtils, JsonUtils, BarUtils and ColorUtils from the same package. I want them all to point at com.blankj.utilcode.util. A wrapper would hide the switch, but swapping the imports keeps each call site that uses a short name unchanged.

In this file I change the SPUtils import and the three fully qualified ToastUtils calls, and I leave everything else alone. The blankj classes probably have the same method names (getInstance().getInt, showShort), but I still need to check that the signatures match, that SPUtils.getInstance() reads the same default preferences file so stored values such as UserPrefs.charm still load, and that the library is initialised at startup. A build and a quick manual check should confirm that the level-gate toast and the server-rejection toast still appear and that stored preferences still read correctly.